Several rough edges in the projects screens need fixing and covering with tests. Importing a project whose JSON has no transmitter list is refused, though such a project is valid. An import that fails part way reports invalid JSON but leaves a half-built project and its indicators behind. Exporting when no email app is installed does nothing visible. Leaving the project editor for the linked transmitters and coming back loses an unsaved name. A recycled project row for a project without an icon can still show another project's icon. Each case should behave sensibly and stay that way.

Today the import button hands the parsed ProjectExport straight to importProject inside a try block, and any exception becomes the invalid_json error on the input. importProject loops over getTransmitterExports() without a null check, so JSON that leaves out transmitterExports probably fails with a NullPointerException and gets reported as bad JSON. Worse, importProject builds the project piece by piece. When something late fails, such as an indicator colour the code refuses, the project and the indicators already stored stay in the boxes even though the user sees an error.

For the partial import, I wrap importProject in a helper, importAll. It records the ids of the projects that exist beforehand. On a RuntimeException it deletes every project not in that list through ProjectStore.deleteProject, which I expect removes everything the project holds, and then rethrows so the existing catch still sets the error. I could instead push the whole import into one store transaction, but importProject goes through several services and boxes, so comparing before and after is far less invasive. The example-project import uses the same helper, so a failure there also leaves nothing behind. The null transmitter list only needs a guard in front of the loop.

For export, startActivity with the email intent already catches ActivityNotFoundException but only has a comment. Showing a Snackbar on the project list with the no_email_app string tells the user why nothing happened. In EditProjectActivity the restore block fills the name, PIN, timeout and icon, but the project's values are written afterwards and overwrite them, so a name typed before opening the linked transmitters is lost when the activity is recreated. I guard each of those fills with savedStateUsed, or savedTimeout for the spinner. A restored icon, or a restored absence of one, wins over the project's icon. The watchers are still attached after the fill, so it does not clear saved.

The iconless row case is about ProjectAdapter.getView reusing a convertView. If it sets the image only when the project has an icon, a recycled row keeps the previous drawable. It probably needs to clear the image in the no-icon branch, which still needs a look in the adapter.

The edge cases I want covered are these. A failed import must not remove projects that already existed, which is why I record ids and do not count projects. The exception must still reach the outer catch. An empty transmitter list and a missing one must both import. In the editor, restoring a deliberately cleared icon must not bring back the project's icon.

In ProjectsTest I pin down each of these. One import attempt has an empty transmitter list and a second indicator with colour 99. The test checks the invalid_json error and that the project and indicator counts stay at 1 and 2. A second attempt with no transmitterExports key must show "Bare" in row 1. A test that turns on checkActivities clicks the export popup and reads the snackbar text. The editor test types "Demo 2", clicks through to linked transmitters, and expects the name back in the editor. The adapter check feeds row 0's view into getView for an iconless project and expects a null drawable.